The adapter code in the suggestion, speed-dial and sites lists still uses opaque types and method names. Examples are s0_2 in place of the RecyclerView adapter, one-letter callbacks like c(), p() and g(), and handler names that do not say what they do. LongClickDispatcher in particular routes long clicks by kind to static helpers whose names hide their behaviour. This makes the long-click paths hard to follow and easy to break. The adapters and their helpers should use the standard RecyclerView names and descriptive method names, and the dispatch behaviour should stay exactly the same.

LongClickDispatcher keeps an adapter, a data object and an int kind, and switches on kind when a view is long-clicked. Kinds 0 to 2 only cast their arguments. Kinds 3 and 4 cast the adapter to SpeedDialAdapter and the data to QuickAccessItem or QuickAccessEntry, call a static menu helper, and return true. Kind 5 calls a BookmarkAdapter static with a BookmarkViewHolder and returns false. Kind 6 calls HistoryListAdapter.rememberHeaderPosition. The field, the constructor parameter and the local are all typed as s0_2. It is unclear what that type is beyond the fact that these adapters extend it.

The related adapters are moving to RecyclerView.Adapter with the real callback names. BookmarkAdapter now extends RecyclerView.Adapter, and its static helper is rememberPosition, which stores the holder's adapter position. BookmarkHistoryFilter's owner field is also becoming RecyclerView.Adapter. So the dispatcher's type has to follow: it imports RecyclerView and types the field, the constructor parameter and the local as RecyclerView.Adapter. I keep the raw type, as the sibling classes do, so every existing caller that passes a concrete adapter still compiles. Making the dispatcher generic or splitting it per kind would be cleaner. But it would change every call site for no behavioural gain, so I'm leaving the int-kind switch in place.

The calls must match the new helper names. Case 5 calls BookmarkAdapter.rememberPosition. Cases 3 and 4 call SpeedDialAdapter.showQuickAccessItemMenu and showQuickAccessEntryMenu, which replace showItemMenu and onFbItemLongClick. SpeedDialAdapter's side of that rename still needs a look, since it has to expose those static methods with the same signatures. The return values stay as they are: true for 3 and 4, false for 5. That way the bookmark row's own long-click handling still runs after the position is recorded.

A test should check the per-kind contract. For kinds 3 and 4 it should confirm the matching SpeedDialAdapter menu helper is called and true is returned. For kind 5 it should confirm the bookmark adapter's position equals the holder's adapter position and false is returned. For kind 6 it should confirm the history header position is remembered. A mismatched adapter or data type should still throw ClassCastException.